When a bot sends a new set of options as the custom keyboard after I've already answered one, the chat keeps my earlier selection. The option at the same position in the new keyboard looks already chosen, and tapping it doesn't send an answer. Each new keyboard should start with nothing selected, so any of its options can answer the bot. Other bar updates shouldn't lose the selection.

Right now `ChatViewStateReducer` treats every partial state as an independent slot. A `MessageBarState` simply replaces `messageBarState`, and `selectedInputOptionIndex` is left alone. The selection is only an index into the options, so after the bot's next question arrives with a different bar, the old index still points at a position in the new keyboard. The option there is treated as picked and the answer never goes out. In the test, "No" sits at index 1 first, then "close" sits at index 1 next. The selection really belongs to the keyboard it was made in.

The reducer is the right place for this because it is the one spot where both slots are known together. Clearing the selection from every caller that pushes a new bar would be easy to miss. I keep the current selection only when the incoming bar equals the current one, so re-emitting the same bar doesn't wipe a pending choice. Otherwise I reset the selection to `SelectedInputOptionIndex(null)`. I still need to check that comparing `partialState.data` against the stored `messageBarState` compares like with like, or the selection could be dropped on every update.

The test should follow a second keyboard through: tapping the same position answers again, both answers reach SENT in order ("No", then "close"), and with `archive_chat_on_input` the chat ends up archived.